Several small methods in Bitmap_V3 store a result in a local variable only to return it on the next line. This is noise that static-analysis tools flag and that makes the bitmap encode and decode helpers longer than needed. Tidy these methods so they return the value directly, with no change in behaviour.

Right now getEncodedBitmap calls encodeBitmap(image), assigns the string to str, and returns str. getDecodedBitmap does the same with decodeBitmap and a local img. decodeBitmap reads the Base64-decoded bytes through ImageIO.read into img and then returns it. None of these locals is used for anything else or named in a way that documents intent, so each is an immediately-returned variable. Returning the expression directly is the simplest fix. A larger refactor, such as merging the getter/decode pairs, would change the public surface, so I am not doing it.

Behaviour has to stay identical. The same values come back, and IOException still propagates from ImageIO.read through decodeBitmap and getDecodedBitmap. A null result from ImageIO.read for unreadable data still passes straight through. A round-trip test that encodes an image and decodes it back to matching dimensions is enough to pin this down.